When a learning path fills its remaining slots for a step, the topics, polls, surveys, assignments and assessments it loads come back in the wrong mode. Every repository lookup on this path passes false for its final option, where the path needs true. The learning path should request these five content types with that option enabled so learners see the intended set of items.

In the loop over the learning path items, each case checks that remainingCount is non-null and greater than zero. Only then does it call the matching repository: topicRepository.findActiveTopics, pollRepository.findActivePolls, pollRepository.findActiveSurveys, assignmentRepository.findActiveAssignments or assessmentRepository.findActiveAssessments. It passes the item id, remainingCount and a hard-coded false. The final boolean controls how each repository selects or filters active content. Its exact meaning needs a check in the repository signatures. For this screen, false is the wrong choice in every case, so the fix is to pass true in all five calls. The item id and remainingCount stay as they are.

A single flip per call is the smallest change. Adding a new query method or moving the behaviour into the repositories would also change other callers, and those probably still rely on false. I still need to confirm that the flag means the same thing in all four repositories, because the same literal could mean different things in different methods. I also need to look for other cases in this switch, beyond the part I'm editing, that make similar calls and might need the same treatment. The null and zero guards on remainingCount stay the same. A test should check that each content type is requested with true when remainingCount is positive, and that nothing is fetched when remainingCount is null or zero.